The snapshot worker thread calls accessors on CaptureSnapshot that do not match what that class offers: an encoding getter under another name and a separate "alt" action-listener getter. It should use the class's actual accessors, so it compiles and reliably notifies the listener once the snapshot finishes.

SnapshotThread's run method grabs a frame through the video control when one exists and stores it via setSnapShotData. Any exception's message goes into the error log with a "snapshot: " prefix. In the finally block it force-closes the player and, if an action listener is set, sends event 3524322. Two calls do not line up with CaptureSnapshot. The encoding is fetched through getEncodingName, and the listener is null-checked with getActionListener but then fetched through getActionListenerAlt. The static accessors now on CaptureSnapshot include getActionListener and no "alt" variant, and the encoding getter is probably getEncoding, which I still need to confirm.

The fix is to call getEncoding and to use getActionListener both for the check and for sending. That way the object tested for null is the same one that gets the event, so a missing listener can no longer cause an NPE inside finally. I am keeping the thread's logic as it is instead of adding more accessors. A test should check that the listener gets 3524322 after both a successful snapshot and a failed one, and that nothing is sent when no listener is set.